The debug tracing helper in the utilities package is a class literally named `utils`, living in a package also called `utils`. It is lowercase and breaks Java naming conventions. At call sites such as ConstantMine, a line like `utils.println(...)` reads like a package path, not a class call, and gives no hint that it is debug logging. Give the helper a clear, conventionally cased name that says it is a debug log, and update every caller.

ConstantMine prints trace output in several places through `utils.println`. It logs its constructor argument, each static final field it finds through FinalFieldLister along with its FieldRef, the collected type set, and the match vectors built in the exact-type and sub-type lookups. The helper's class is named `utils` and sits in `pritevel.javaspec.utils.utils`, so the import and every call site are ambiguous to read. The class name gives no clue that its job is debug logging. I am renaming the class to `DebugLog`. That says what it does and follows class naming conventions. The package stays the same, so only the import line and the receiver at each call site change here. The logged strings and the method name `println` stay exactly as they are, and the logic of ConstantMine does not change.

Other options were to move the method into StringUtils or to swap in a logging framework. Both would change behaviour or add dependencies for what is really a naming problem, so a plain rename is the smallest correct step. The class itself has to be renamed, and every other file that imports `pritevel.javaspec.utils.utils.utils` still needs checking and updating. Otherwise the build breaks, which is the real check here. No new test is needed: the output should be identical, and a compile plus the existing tests covering ConstantMine should confirm it.